After the Apple sign-in token is decoded, the email and user id still go through the old account accessor. The cinema server's API surface has been reorganised, so that path no longer lines up. The Apple login screen should record these values where the rest of the app, including the Apple account-linking screen, now reads them.

In AppleLoginActivity, once the JWT is split and the body is parsed into a JSONObject, the code calls Appliance.cinemaServer.account().setAppleEmail and setAppleUserId with the "email" and "sub" claims. Elsewhere the server object now exposes named API clients through getters such as getMovieTicketingApi, getUserSessionApi and getCouponApi. AppleLinkAccountActivity now reads appleEmail and appleId from Appliance.getCinemaServer().userSessionApi instead of the GD core session. If the login screen keeps writing through account(), the two screens probably stop meeting at the same place. So I route both writes through Appliance.getCinemaServer().userSessionApi, and the id setter becomes setAppleId to match the appleId property the linking screen reads.

The parsing itself stays as it is. jsonObject.get still throws if a claim is missing, and only UnsupportedEncodingException is caught, so this change adds no handling for a missing claim. A test should check that after decoding a token, userSessionApi.appleEmail and appleId equal the token's email and sub, which is exactly what the linking screen relies on.